The app never prompts users to install a newer version from the Play Store, so people stay on outdated builds. When the main screen opens, the app should check with the Play Store and, if an immediate update is available and allowed, start the update flow. When the Play Store can't answer, the app must keep working normally, and the update flow's result should be logged.

Right now MainActivity's onCreate sets the weak reference, watches destinations and opens a launcher shortcut on a fresh start, but it never asks the Play Store about updates. The result handler l0_2 already exists and logs success or failure with the result code. However, nothing registers it, so the only way a test reaches it is by calling onActivityResult directly. I want a launcher registered on the activity through registerForActivityResult with StartIntentSenderForResult and l0_2(0). It has to be a property so that registration happens before the activity starts. After the shortcut handling, onCreate calls a small helper that creates an AppUpdateManager, requests appUpdateInfo, and starts the flow only when the status is UPDATE_AVAILABLE and the IMMEDIATE type is allowed.

I rely on addOnSuccessListener and add no failure listener. The reasoning is that when Play is missing, the task simply fails and the app carries on, and that is the behaviour I want. The test should pin this down. After idling the main looper, PlayCore should log onError(-9) and the nav controller should still be on action_home. The test should also launch the registered flow with a dummy IntentSender and dispatch RESULT_OK and RESULT_CANCELED through the result registry. The logged lines should then show result codes -1 and 0. The version assertion in the same test class probably needs tightening to the exact text as well.